Preference keys, default values and SharedPreferences qualifier names are written as string and number literals wherever they are used. For example, "alarm_enabled", "alarm_vibration", "alarm_time", "silence_notifications" and the default alarm play count of 30 appear in the settings repository, and 30 appears again in the settings screen. Other literals, such as the "main"/"settings" qualifiers, version numbers, broadcast actions and notification channel IDs, are also copied across classes. A typo or a later edit in one place can quietly split storage or behaviour. Each of these values should have a single shared definition, so the app reads and writes the same keys and defaults everywhere.

Today SettingsRepository takes its SharedPreferences through @Named("settings"). It writes four values through one shared editor under raw keys and reads them back with inline defaults: true for alarm_enabled, true for alarm_vibration, 30 for alarm_time. The silence key already uses Settings.DEFAULT_SILENCE_ALARM as its default, but its key is still a literal. The same 30 also appears in SettingsFragment's afterTextChanged, where it is the fallback when the field is empty. Nothing ties those two 30s together, and nothing ties the write keys in syncSave to the read keys in getSettings except careful typing.

The Settings model already holds related values such as DEFAULT_SILENCE_ALARM and parseSilenceNotificationsDateString. That makes it the natural home for the four key names and the three remaining defaults, and I'll add them there. I'm not creating a separate constants object in the repository, because the fragment would then depend on the repository just to reach a default. The Hilt qualifier names belong with the module that provides them, so SharedPreferencesModule exposes SETTINGS_SHARED_PREFERENCES and MAIN_SHARED_PREFERENCES. The module's own @Named bindings probably have to switch to those constants too, so provider and consumers can't drift apart. That file still needs a look.

The constant values must equal the old literals exactly: "alarm_enabled", "alarm_vibration", "alarm_time", "silence_notifications", and the qualifier strings "settings" and "main". Otherwise existing installs lose their stored settings, or Hilt fails to find a binding. Note that the vibration key is named for vibration in the constant but stays "alarm_vibration" on disk. Also note that the fragment's toIntOrNull() ?: return path still skips non-numeric input, and only the empty case changes, from a bare 30 to the shared default. The same cleanup runs through FirebaseTokenRepository, BaseUrlRepository, MWFirebaseMessagingService and EventActivity. Broadcast actions, extras and notification channel IDs move onto their owning classes, and version values come from BuildConfig. The receivers and the notification setup have to declare matching constants.

A test should write a Settings through the repository and read it back, and separately assert the defaults on an empty preferences file. It should also check that the key constants still equal the legacy strings, so renaming a constant can't silently orphan stored data.